The network plugin has to build a NetworkData snapshot even when no network is active. In that case the connectivity service hands back no active network. The constructor's contract marks that argument as never null, which contradicts this normal state. Callers should be able to pass a missing network legitimately and get an UNKNOWN, disconnected result.

Right now the NetworkData constructor taking a Context and a NetworkInfo marks both parameters @NonNull. Its body already checks that mContext and activeNetwork are non-null before deriving the connection type, connected state and SSID. When either is null it falls back to UNKNOWN, disconnected and an empty SSID. The comment frames that fallback as a guard against misuse, because the annotation is not enforced at runtime. But the new network plugin service passes the result of getActiveNetworkInfo() straight in, and that is null whenever the device has no active network. So null is an expected input, not a mistake. The annotation misleads readers and lint.

I will drop @NonNull from activeNetwork and keep it on the context. I will also reword the comment so a null network reads as "none active." The body already handles the case, so it stays as it is. Other callers probably deserve a look for redundant null checks. A test should pin that a null network yields UNKNOWN, not connected, and an empty SSID.